The main menu button handler has redundant casts on the sound button's label child and on the rate-URL opener. They clutter the code and make the sound and rate branches hard to read. Remove them while keeping sound toggling, recoloring and rate-page opening exactly as they behave now.

In MainMenuButtonAction, the sound branch picks a_2.f when Globals.soundOff is set and a_2.c_3 otherwise. It applies that color to the button and then to the label's E child. To get at E it casts button.t to c.c.a.g.a.b.b_2, then casts E again to c.c.a.g.a.b.d. The rate branch casts v.n_2 to c.c.a.c.a.u before calling a with the ad handler's rate URL. These casts are probably redundant, assuming E's declared type already exposes s_2 and v.n_2's declared type already has a(String). That still needs a check against the declarations, or the code won't compile.

I'll drop the inner cast on E and the cast on v.n_2. I'll keep the b_2 cast on button.t, because t is probably declared more broadly. The same patterns appear in ExitDialogButtonAction, LevelSelectAction and MainMenuScreen's sound-off recolor, so those should change the same way. The check should be that tapping sound still recolors the button and the label identically, and that rate still opens the URL only when an ad handler exists.